The dialog destination node (NodeWithPadding) stores its dialog settings as an unclear type, built from a bare number and two booleans. Nobody can tell from reading it how the dialog behaves. It should hold ordinary Compose DialogProperties with the standard defaults, matching how the other dialog call sites are being expressed.

Today the constructor of NodeWithPadding sets properties to i5.s_2(7, false, false) and stores the composable from AltKeyHolder.KEY as content. The 7 looks like a mask of which parameters fall back to defaults, so the value is probably plain default dialog properties. The home screen call sites pass i5.s_2(39, false, false, false, false), and those become DialogProperties with usePlatformDefaultWidth and decorFitsSystemWindows set to false. That supports reading i5.s_2 as DialogProperties. So I type the field as androidx.compose.ui.window.DialogProperties and construct it with no arguments. That states "all defaults" directly instead of copying a mask.

The risk is that the mask did not mean all defaults. In that case, dismiss-on-back, dismiss-on-click-outside or the platform width could change without notice. I need to confirm those flags against the library defaults. Any code that reads properties as i5.s_2, such as the dialog navigator's rendering path, probably needs its type updated, and that still needs a look. A test should pin down two things: a new NodeWithPadding's properties equal DialogProperties(), and content is still AltKeyHolder.KEY.